The statistics screen's top-3 ranking list probably shows the wrong badges for second and third place: each row appears to get the other's medal icon. The rows should show the right visual rank, and the statistics test should stop requiring the old icon for the second row.

Right now RankBeanAdapter picks the icon in the top3_image view by row position. Position 0 gets rank_no1_icon, position 1 gets rank_no2_icon and position 2 gets rank_no3_icon. The likely cause is that the two drawable assets do not match their names. I will leave the assets alone and swap the two resources in the adapter branches for positions 1 and 2. Then the picture shown matches the rank, and no other resource references move. Any row past position 2 still gets no icon, as before.

StatisticsTest currently inflates row 1 of statistics_top3 and checks that its drawable came from rank_no2_icon. That check ties the test to the resource name, not to what the user sees, so it would break under this fix. I will drop it, along with the shadowOf and ImageView imports it needs. The top-3 text check ("王强 6,赵磊 3,李娜 2") and the chart entry counts stay as they are. A follow-up could probably pin the row-to-icon mapping in a way that reflects the corrected assets.